The reference screen geometry of 720x1280 at 320 dpi is written as bare literals in many places: the splash screen's scale factors and layout helper setup, the default-screen check, the stored screen-info defaults, the graph reset path, and the text sizes and row offsets in the equalizer and FFT views. PRJCONST already declares these values, and comments warn people to keep the copies in step by hand. All of this code should take the reference size and density from that one definition, so that changing the reference cannot leave stale copies behind.

Right now _SplashActivity computes x_z and y_z by dividing W_LCD and H_LCD by 720.0f and 1280.0f. It builds PRJFUNC.mGrp with a LayoutLib whose base density is the literal 320. It sets DEFAULT_SCREEN only when the display is exactly 720x1280 at 320 dpi. The same three numbers turn up again in loadScreenInfo's getInt defaults, in resetGraphValue's LayoutLib, and in the DPI/320 scaling in EqualizerView and FFTView. PRJCONST holds SCREEN_WIDTH, SCREEN_HEIGHT and SCREEN_DPI, but nothing reads them. A comment there even admits the duplication.

I'll point every one of these sites at the PRJCONST fields and import PRJCONST where it isn't already imported. I'll also drop the "keep both in step" comments, since there will be nothing left to keep in step. The constants are ints, so in the splash scale factors I have to cast to float. Without the cast, W_LCD/SCREEN_WIDTH becomes integer division and truncates to a whole number. In the views, expressions like 25 * DPI / SCREEN_DPI keep their current integer arithmetic, which is the same behaviour as before. The text-size comment's 12.5 example is probably inaccurate under integer math, but I'm not changing that behaviour here. The 800x1232 font-size special case is a different concern and stays literal.

With the current values nothing should behave differently. A test should check that a 720x1280, 320 dpi device still gets X_Z and Y_Z of 1.0 and DEFAULT_SCREEN true. A 1080x1920 device should get a factor of 1.5, not a truncated value. When no preferences are stored, loadScreenInfo should fall back to the PRJCONST values.